In the asset list, two failures make rows look broken. When the thumbnail load fails, for example because an asset's image directory is missing, the row shows no image at all instead of the placeholder shown for assets without photos. When an asset location has a null address line or county, building the address text throws and the row stops binding partway. Rows should instead show the no-image placeholder on any load failure and treat null address parts like empty ones, so every row renders fully.

Today the thumbnail loader's background work calls listFiles on the indexed directory. When the directory is missing, that returns null, and reading files.length throws. The catch block does nothing, so thumbnail stays null. When the post-execute step sees a null result from the loader the view still carries, it clears the image. A missing directory therefore gives a blank row, while an existing but empty directory gives noImageBitmap. I want both to look the same, so I am setting thumbnail to noImageBitmap in the catch block. That is simpler than adding a null check before reading files.length, and it also covers any other failure inside the try. I also need to update the comment above listFiles. I am keeping the post-execute comment's general note that a null result clears the image, since that branch stays in place, but dropping the claim that a failed load produces one.

The address code calls length() on add2, add3, add4 and county, so a null part throws and binding stops. The activity probably already offers isEmptyOrNull, and I still need to confirm its exact behaviour. Using it keeps the check consistent with the rest of the app and avoids four hand-written null checks. The comment changes to say that empty or null parts are skipped. The zip, latt and longt values are still appended as they are, and I have not changed them.

A test should pin three things. A missing directory yields noImageBitmap, not null. An empty directory still yields noImageBitmap. Null add3 or add4 values are skipped and produce the same text as empty strings, for example "A, B\nZ, C\nlat long".